Several test helper classes each keep their own copies of the same small view helpers: reading a TextView's text, checking whether a view is visible, tapping a dialog view, and following a started activity. They should live in one shared place so every test uses the same code and names.

Campus has its own static text(Activity, int) and visible(Activity, int). Family keeps near-identical text, shown, tap and follow, plus a pick helper for spinner drop-downs. Start already holds launch, click, type, await and choose, so it is the natural home for the rest. I plan to put text, shown, tap and follow into Start as public statics, make click delegate to tap, and drop the duplicates from Campus and Family. I then no longer need Campus's View and TextView imports. Family's pick goes away in favour of Start.choose.

Campus callers of visible probably need to switch to Start.shown, because the single name becomes shown and not visible. The Family tests' static imports move to Start, and HomeTest's inline tab tap goes through Family.tab. Behaviour should not change: the same performClick followed by a main-looper idle. The existing tests passing unchanged is the check.